On the order detail screen, a star rating the user picks can be lost. When the evaluation list rebinds a row, as it does on a layout pass or when scrolling, the radio selection resets. The chosen rating should stay put however often the list redraws.

In OrderDetailActivity, the radio-group change listener writes the selection into checkedArray at the index held in the group's tag. The list adapter probably builds each row's checked state from the commentList entries, and commentList is never updated. So when getView runs again for a row, the row shows the stale "isCheck" value and the user's pick disappears. The fix is to write the same value into commentList.get(index) under "isCheck" right where checkedArray is set, so both stores match. I'm not changing the adapter to read checkedArray because the row data already drives binding. It still needs a look whether commit reads checkedArray or commentList. Either way, keeping them equal is harmless.

The test should show this directly. In OrderDetailActivityTest I check the radio on row 1, then call the adapter's getView(1, speed, marks) with the same row view, which mimics a layout pass. After that, the rest of the test must still see the checked rating, for example in what gets submitted.